In the senior wellness readings list, swiping a reading opens a delete confirmation dialog. If the user closes or cancels that dialog, the swiped row stays displaced or hidden instead of returning to its normal position. Backing out of a delete should restore the row so the list looks untouched.

Right now the close button and the cancel button in the delete dialog only call dialog.dismiss(). The swipe that opened the dialog has already moved the row's view out of place. Nothing tells seniorWellnessReadingListingAdapter to redraw it, so after dismissal the row stays in its swiped state. Only the delete path refreshes the list, by reloading after the delete runs. The cheapest fix is to call notifyItemChanged(position) on the adapter before dismissing. The position is the one already used for this dialog. Rebinding that one row puts it back without reloading the whole list, which a full reload or notifyDataSetChanged would do needlessly.

I am leaving the delete handler alone because its reload already rebuilds the list. The dialog can probably also be dismissed by tapping outside it or pressing back. Those paths would skip the rebind, so they still need a look, perhaps through a dismiss or cancel listener. A test should swipe a row, tap close, and check the row is fully visible again. It should then do the same with cancel, and confirm delete still removes the reading.